RecapitiAggiornabileType and its nested Telefono, Fax, Cellulare, Email and Pec types no longer line up with the schema type system they load from. That system is still named schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C, but its type handles have changed, so these interfaces ask for handles it no longer has. As a result, creating, parsing or setting contact details (phone, fax, mobile, e-mail, PEC) through this type probably fails at runtime. Every static type reference here should resolve against the current type system, as the related contact and address types must too.

Each interface here sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C, then calls resolveHandle with a fixed string. The outer RecapitiAggiornabileType asks for "recapitiaggiornabiletype7694type". The nested element types ask for "telefono9d04elemtype", "fax8d2belemtype", "cellulare43cdelemtype", "email9d8celemtype" and "pec8e5aelemtype". Everything else in the interface depends on those fields: the Factory classes create and cast against them, and the values handed to xsetTelefono, xsetFax, xsetCellulare, xsetEmail and xsetPec are built from the nested types.

The problem is that the compiled type system behind that name now uses a different set of handle strings, while the name itself stays the same. A handle lookup matches the exact string, so the old strings no longer find their types. The `type` fields then probably come back null or fail during class initialization, and every factory call and typed setter that relies on them breaks. The same drift shows up in the sibling interfaces RecapitiType, IndirizzoEstesoType and IndirizzoEstesoAggiornabileType, all tied to the same system name, so this is one mismatch across the whole package, not a problem local to this file.

I will point each handle at the string the current type system actually contains. The outer type becomes "recapitiaggiornabiletype222atype". The nested types become "telefono6dbaelemtype", "fax5cb3elemtype", "cellulare49d1elemtype", "email3c32elemtype" and "pecf9a4elemtype". Only those strings change. The system name, the class-loader lookup, the casts and the factory and setter code stay exactly as they are. I considered a different approach: finding types by QName through a context type loader, which would not depend on handle strings. I'm not taking it. The nested element types are anonymous, so they have no global name to look up. Every sibling interface resolves by handle, and switching one file would leave the package split between two lookup styles. The comment in RecapitiType also says the handle string "must stay in step" with the type system, which is the practice I'm keeping.

The main risk is a partial update. If one nested type keeps an old handle, the outer type still loads, and the failure only appears when that one element, say Pec, is first used. So I need to check all six strings in this interface against the type system's index, not just the outer one. The element names repeat across interfaces: Fax exists in RecapitiType, IndirizzoEstesoType and IndirizzoEstesoAggiornabileType, and Telefono in the latter two, each with a different handle. I have to be careful not to copy a handle from one interface's Fax into another's.

Beyond this file, RecapitiType, IndirizzoEstesoType and IndirizzoEstesoAggiornabileType need the same treatment. Any other interface in the package that resolves against this system name probably needs checking too, along with its implementation classes, if those hold their own handle references.

A test should force class initialization of RecapitiAggiornabileType and each of its five nested types, then assert that every static `type` is non-null. It should check that the type's element name matches the expected element, or that its base is a string type. It should also round-trip a small document with all five contact elements: parse it, then build each nested value with its Factory and pass it through the matching xset method without a cast error. Running the same checks over the sibling interfaces would catch any handle left behind.